InstanceRepository declares its `syncJob` field with a project-specific `BackgroundJob` type. Other code that holds or cancels the sync job has to go through that wrapper. The field should expose the plain kotlinx.coroutines job type so callers can manage it with the standard coroutine API, as nearby code increasingly does.

The repository already builds on kotlinx.coroutines: it holds a `MutableStateFlow` for `instancesState`, imports `StateFlow` and `CancellationException`, and its constructor uses the `Defaults2.DEFAULT` dispatcher. Only `syncJob` still uses the `BackgroundJob` type, so the job that launches the sync carries a different type from everything around it. Related code is moving the same way toward the standard library API, for example `trySend` and `StateFlow` with `update` and `launch`. So I will retype the field as `kotlinx.coroutines.Job` and add that import, rather than keep the wrapper or add an adapter around it.

The constructor's assignment to `syncJob` must produce a `Job`, probably directly from a `launch` on the repository's scope. Any place that reads `syncJob` and calls `BackgroundJob`-only methods still needs a look. A test should confirm that cancelling `syncJob` stops the sync, and that the `CancellationException` path is still handled as it is now.